Some local variables in the web page client have one-letter names that say nothing: `h` for the stored page height and `u` for the resolved link. Rename them so readers can follow what the height check and the URL handling do. Behaviour must not change.

In `onPageFinished`, `h` holds the page's stored height, or 5 if the page or its height is missing. It is compared with `webView.contentHeight` so the height only ever grows. In `shouldOverrideUrlLoading`, `u` is the URL picked by the `when`. It is the raw url when `data` is null or the link goes to a chat service. Otherwise it is the external prefix from `webData` with the url appended. The code then repairs "http//" and "https//" and sends a click when the result is not empty. I'll rename these to `height` and `link`. Inlining the expressions would make the null handling harder to read, so plain renames are the better choice. The same kind of cleanup (`i` to `widthPixels`) is happening in `UiHelper`.

Both names are local and unused anywhere else, so nothing outside these functions needs updating. I'll check that `height` doesn't shadow a property the class uses in `onPageFinished`. The code uses `page?.height` through the page object, so that access stays unaffected. Tests should confirm the behaviour is unchanged. The stored height should rise only when the content is taller, with 5 used as the fallback. A null url with null `data` should send no click, and malformed schemes should still be repaired.